When an owner pays a driver's fuel at a station from an order's prepaid oil card, nothing stops the payment from going past what is left on the card, and the deduction is not reliably kept against the order. The fuel payment screen should show the prepaid oil amount, reject an empty amount or zero, and refuse any amount above the remaining balance, telling the owner how much is available. A valid amount should be paid, confirmed in a dialog, and added to the order's running deducted total, so that prepaid oil cannot be overspent.

The pay tests already drive the owner's payment screens end to end against the test server, using helpers such as open, tap, type, toast, awaitDialog and row. The station fuel screen has no such coverage. I still need to check how it validates the amount today and whether anything records a deduction on the order. The likely gap is that the only limit it knows is the prepaid figure it displays, not what remains after earlier fuel stops.

I want to split validation into two layers. Empty input and zero are local mistakes and should produce an immediate toast, "请输入支付费用" or "请大于0的数字". The balance limit belongs on the server. Only the server knows the remaining balance once earlier deductions are counted, so a client-side comparison against the displayed 500.0 would go stale after the first payment. That is why the over-limit refusal arrives asynchronously as "油卡余额不足，可用500元" and the test has to await it rather than assert it straight away. On success the server should add the amount to a running total on the order row, here oilDeductedTotal. The screen then shows its tip dialog and finishes once it is dismissed.

Beyond the screen, the server endpoint needs the remaining-balance check and the accumulation, and the fixture order 17064 needs 500 of prepaid oil for the test owner. The test should pin down the displayed prepaid text, both local toasts, the server refusal for 800, and for 300 the dialog, the finished screen and a stored total of exactly 300. An amount exactly equal to the remaining balance should probably be accepted, but this test does not cover that case.